The story search model still uses `setOnClickListener` and `setStoryItem`. The builder interface it implements now declares `onClickListener` and `storyItem`, so this model no longer compiles against it. Its attribute setters should follow the builder's naming, the way the other story models are moving.

Right now StorySearchItemEpoxyModel overrides `setOnClickListener(ItemListener)` and `setStoryItem(StoryGridItem)`. Each one calls `onMutation()` before writing its field, then returns `this` so calls can be chained. StorySearchItemModelBuilder is being changed to declare `onClickListener` and `storyItem` without the `set` prefix. After that, the two `@Override` annotations point at methods that no longer exist in the interface, and the class stops satisfying it. The fix is to rename both methods to match and keep their bodies exactly as they are. The call to `onMutation()` has to stay ahead of the write, because that ordering is what protects a model that is already added. The grid models and the controllers are being renamed the same way, so this keeps the call sites consistent. `setSpanSizeOverride` keeps its name in the builder, so I leave any override of it untouched.

Any caller that still uses the old setter names on this model will break at compile time. I probably need to search for those, especially in whatever controller builds the search results. A test should confirm that the renamed methods still return the same instance. It should also confirm that calling them after the model has been added still trips the mutation check.